Several Cocoa-Java classes (Report, HiStation, MetarReport, Observe) find the Class objects for their NSSelector argument lists by looking up string names at runtime. Each class carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError, plus static cache fields. This is verbose, duplicated and only checked at runtime. I want these argument types written plainly so the compiler checks them and the boilerplate goes away.

In Report, the classTimer field initializer assigns Report.objectClass from classForName("java.lang.Object"). The constructor path that registers the notification observers builds classParam the same way, assigning notificationClass from "com.apple.cocoa.foundation.NSNotification". classForName wraps Class.forName and rethrows as NoClassDefFoundError so it can run inside field initializers. A class literal does the same job with no string, no checked exception and no cache. If a class is missing, that fails at compile time instead of on first use. So I'll write Object.class for the timer selector's argument and NSNotification.class for the two notification selectors. After that, classForName, objectClass and notificationClass have no callers in Report and can be deleted.

NSNotification has to resolve in this file. It probably already does through the foundation import that brings in NSNotificationCenter, but I should confirm that. HiStation, MetarReport and Observe have the same helper, and HiStation and Observe also have a cached field, so I'll convert them the same way. Nothing else should call these static helpers, but I'll search to make sure. Behavior shouldn't change: timerAction and both handlers must still resolve with one Object or NSNotification parameter. A test should check that the timer fires and that both notifications reach their handlers.